Repository now exposes its stored values as Kotlin properties (headImgPath, vipEndTime, downloadStrategy, headerLang, cosExpiredTime) in place of the old getter and setter functions. MainRepository still calls the old getter and setter functions, so it needs to move to the property form for the project to keep building with one consistent style.

MainRepository is a thin delegate. setHeadImgPath forwards to Repository.setHeadImgPath, and getHeadImgPath reads Repository.getHeadImgPath() and logs the result, including null. getVipEndTime, getDownloadStrategy, getHeaderLang and getCosExpiredTime each just return the matching Repository getter. Since Repository has turned these into properties, each body becomes a plain property read, and the head image setter becomes an assignment. I keep MainRepository's own function names and signatures so that its callers do not change. The logging side effect in getHeadImgPath stays, chained off the property read.

The same migration probably has to happen wherever Repository is called directly. DownloadRepository, GameRepository and COSUtil need the same edits, and COSUtil also reads cosBucket, cosRegion and cOSCredentials. The remaining callers still need a look. The change adds no behaviour, so the main check is that it compiles. A test can confirm that setHeadImgPath followed by getHeadImgPath returns the stored path, and that null still comes back unchanged.